The runnable that dispatches several actions by `actionId` is out of step with the classes it calls, which have been reworked elsewhere. Three of its branches no longer match them:

- The roaming-settings subscribe branch reports through the addon tracker.
- The fallback branch handles the support fragment's callback request.
- That same fallback branch reaches the Zendesk API through its holder.

Each must use the current form of those classes, so the project builds again and the subscribe tracking and callback request keep working as before.

Today the subscribe branch calls `track` on a fresh `AddonTrackerImpl` with a null id, the addon view identifier name, and a flag. The flag is true because the action is `SubscribeAction.subscribe`. The default branch casts `target` to `QuaneTraFragment.CallbackHandler`, takes its `fragment`, shows the dialog and builds an empty JSON body. It then calls `requestCallback` on `zendeskApiHolder.api` directly, subscribes on the IO scheduler and observes on the main thread. Related code is being reworked in step with this:
- `QuaneTraFragment` now gets the Zendesk API through `getZendeskApi()` on the holder.
- The subscription item reports its addon toggle through a `trackClose` call.

So the old method name, the nested handler name and the raw field access here probably no longer resolve. I need to rename the call to `trackClose` with the same three arguments. I also need to cast to `QuaneTraFragment.SupportActionHandler`, keeping the local name and the use of `.fragment`. Finally, the holder access goes through `getZendeskApi()` and not the field, which matches how the fragment now reaches the API.

I keep everything else in these branches as it is:
- the IO subscription
- the main-thread observer
- the dialog that the observer owns and dismisses
- the comment noting that any id other than 0, 1 or 2 falls through to the default branch

I still need to check two things. The construction site that wraps the handler with the default id must now pass a `SupportActionHandler`. `SupportActionHandler` must still expose `fragment`. A test should pin down two behaviours:
- The callback request goes through the holder's Zendesk API with an empty body.
- Subscribe tracking still sends a null id, "addon" and "true".